The node row content class in the JSON tree view is written against opaque types: callbacks are typed as Cv.a_2 and Cv.f_2, and the composer as z0.k and z0.l_2, with skip checks like x() and N(). Nobody can tell what the skip logic or the callback contract means from these names. It should use the standard Compose runtime and Kotlin function types, to match the sibling tree and list content classes being moved over at the same time, without changing what gets drawn or skipped.

Today NodeRowContent implements Cv.f_2 and holds its onClick as Cv.a_2. Its i(obj, obj2, obj3) method casts the composer to z0.k and then to z0.l_2, calling x() and N() to skip drawing when the changed flags masked with 17 equal 16. Given how it is used, Cv.f_2 is the three-argument function interface, Cv.a_2 is the no-argument callback, z0.k is Composer and z0.l_2 is ComposerImpl, and x() and N() are probably getSkipping and skipToGroupEnd. The sibling content classes (TreeBoxContent, UserListItem) and renderChildren are moving to Function0, Function2, Function3, Composer and ComposerImpl. That matters here because TreeBoxContent passes its onClick down to the row, so the Function0 type on both sides has to agree.

I change only names and types. The class implements Function3, the field and constructor take Function0, the casts use Composer and ComposerImpl, and skipping goes through getSkipping() and skipToGroupEnd(). The mask test (intValue & 17) == 16 stays exactly as it is. I also keep the method name i, because callers still invoke it under that name, and the rest of the body is not touched. The other classes still call x() on ComposerImpl, so I need to check that both x() and getSkipping() resolve on the new type. A useful test would confirm that the row skips when the masked flags give 16 and the composer is skipping, and that in every other case it draws the label and the value with the same onClick.